The click listener shared by several adapters (the hide-category list, the playlist list, the settings list and the track selection dialog) copies `position` into a local `itemPosition` in each branch and then uses only the copy. This adds noise and makes the branches harder to read. The redundant copies should go, and each branch should keep the same behavior.

In `onClick`, each branch of the `switch (kind)` casts `owner` to its adapter type. It then declares `int itemPosition = position;` and uses `itemPosition` everywhere after that. Case 0 toggles `adapter.checked`, notifies and invokes `onToggle`. Cases 1 and 2 pass the element from `urls` or `items` to their callbacks. The default branch compares against `trackSelectionAdapter.f`, may call `d.b` with `e[itemPosition]`, and then dismisses `this$0.u`. The local is never reassigned, and nothing writes to `position` between the copy and its uses, so the alias carries no meaning. The same pattern shows up in the other listeners being cleaned up in the same pass: `ItemClickListener`, `ItemFocusListener`, `LiveFocusListener` and `MovieTouchListener`.

I'll replace each `itemPosition` with `position` directly. I won't try to merge the branches or move the logic into the adapters, because the task is only to reduce noise. The odd names in the default branch (`d_2`, `f`, `e`, `u`) stay as they are, since their meaning is unclear. Renaming them would widen the change and risk breaking callers. The one thing to check is that each use maps to the same value: the `checked[position]` read passed to `onToggle` in case 0 still sees the toggled value because the order is unchanged. A test should assert that each `kind` still fires its callback with the same position and element, and that case 0 flips `checked` exactly once.